A CheckAdapter that is built with titles and checked states but no image URLs crashes as soon as it renders a row. Rows without images should still show their title and checkbox, so that the adapter can back plain checklists and not only lists with pictures.

When getView builds a new row, it fills in the title and checkbox for each index in titles. It then always calls AsyncImageUtils.setImagePicasso with imageUrls[position]. If the adapter was created without image URLs, imageUrls is null, and indexing into it throws a NullPointerException after the row is put in viewCache but before the holder is attached with setTag. So any text-only use of the adapter fails. The fix is to load the image only when imageUrls is non-null. The ImageView then stays as the layout defines it. I prefer this over passing a null URL through to setImagePicasso, whose null handling I would still need to check. It is also better than asking callers to build a dummy URL array.

The contract changes slightly: checkedStates must still cover every title, but imageUrls only has to when it is provided. I'll update the comment to say so. A shorter, non-null imageUrls array can still go out of bounds, and this change does not address that. A test should build the adapter with imageUrls null and check that getView returns a row with the right title and checked state. Another should check that a non-null imageUrls array still triggers the image load.